If the video recording screen is closed while a recording is still in progress, the recording is not shut down. The muxer, encoders and microphone keep running after the activity is gone. Closing the screen mid-recording should stop the recording cleanly and release everything it holds.

Today onDestroy in VideoRecordAndEidtActivity only calls super.onDestroy(). A recording started by a long press on mTakePicBtn therefore never learns the screen has gone. The encoder threads and the muxer keep working, and mRecordBarrier is never counted down. The activity already has a normal stop path: stopRecording() plus the mIsRecordStopped flag. The fix is to set that flag and call stopRecording() in onDestroy, before super. That reuses the existing teardown and avoids a second cleanup routine. I need to check that stopRecording() is harmless when nothing is recording, because onDestroy also runs for screens that never recorded.

The test grants the CAMERA permission and sets up the activity through an ActivityController. It long-clicks the record button, then waits until mMuxer is non-null, checking up to 100 times with 20 ms sleeps. It sleeps another 200 ms so the encoders are actually running. It then pauses, stops and destroys the activity and asserts that mRecordBarrier's count is 0, which means the encoders really stopped.